The protobuf-lite message classes in the file API, such as FileV2$ListRevisionsRequest, do not compile. They import and refer to protobuf's nested types using a dollar-sign binary name, e.g. GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve those names. The static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but they declare none. These classes should build cleanly against the protobuf runtime, keep their current behavior, and expose the same checked exceptions the runtime throws, so callers handle parse failures.

Today each message class declares dynamicMethod with a parameter of type GeneratedMessageLite$MethodToInvoke. It switches on methodToInvoke.ordinal() and, for the parser case, uses double-checked locking on the class object to create a GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE and store it in PARSER. Both names come from explicit imports of com.google.protobuf.GeneratedMessageLite$... entries. In Java source those are not valid type names. A nested type is written with a dot, so neither the imports nor the references resolve, and the class cannot compile.

The second problem is the static parse helpers. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The ByteBuffer, ByteString and byte[] overloads in the runtime throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. Because none of our wrappers declare anything, javac reports unreported checked exceptions on every one of them. Catching and wrapping inside the helpers would hide parse errors and diverge from what the standard generated code exposes. Declaring the same exception the delegate throws is the right fix. Callers then see the normal contract, and nothing about the return values changes.

So I drop the two bogus imports and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so that is enough. I could have imported the nested types directly instead. Qualifying them through the outer class keeps it obvious where they come from and needs no extra imports. I add imports for InvalidProtocolBufferException and java.io.IOException to support the new throws clauses. For each overload I pick the narrowest exception matching its delegate. All the ByteString, byte[] and ByteBuffer variants, with or without an ExtensionRegistryLite, get InvalidProtocolBufferException. The stream-based and delimited variants get IOException. Since InvalidProtocolBufferException is a subclass of IOException, declaring the narrower type where possible tells callers more.

The dynamicMethod body stays as it is: the switch on ordinal, the early return of (byte) 1 for case 0, and the parser's lazy initialization under synchronized. Only the type names change, so dispatch and thread-safety keep their current behavior. The switch still depends on the declaration order of MethodToInvoke. I'm not touching that assumption here, but it is worth keeping in mind.

This is not limited to one file. FileV2$ListFolderStats, FileV2$ListFolderStreamRequest, FileV2$ListFolderRequest and probably every other FileV2 message carry the same dollar-sign imports and the same undeclared exceptions. I apply the identical edit to each. FileV2$ListFolderRequest is slightly different because it casts the result of parseFrom and parseDelimitedFrom. Those casts can stay; only the signatures need throws clauses. Any callers in the project that use these helpers without handling the exceptions will now fail to compile. I need to check them and add handling or propagate the exception.

For testing, the main check is that the module compiles. Beyond that, a round-trip test per message is useful. It should serialize a built instance to bytes, parse it back through parseFrom(byte[]), and compare for equality. A second case feeds malformed bytes and asserts that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom on an InputStream covers the IOException path. Calling the parser accessor twice and asserting that the same instance comes back pins down the lazy PARSER caching.